The practice-screen callbacks that step the playback position backward and forward are written against unclear type names for the zero-argument function, mutable state and unit types. They don't line up with the standard Kotlin and Compose runtime types used by neighbouring files. Please move this callback onto the standard library types, with the same behaviour, so it builds and interoperates with the rest of the practice UI.

Today ScorerFContinuation implements ce.Function0, holds its state as d1.d1_2, returns od.Unit via Unit.a, and reads PracticeScreenKt.speedOptions as a field. Its companions, NoSpeechException and PracticeContentLambda, are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. PracticeContentLambda passes these MutableState objects around, so this class has to accept the same type. Otherwise the callback and its creators disagree. I'll swap the imports, change the field and constructor parameter to MutableState, and return Unit.INSTANCE. The speed list is now reached through PracticeScreenKt.getPlaybackSpeeds(), the getter form, so that read changes too, even though the value is unused here.

Behaviour must not move. Variant 0 still calls controller.j with currentIndex - 1, and the default variant with currentIndex + 1. The missing clamp noted in the comment is a separate defect that still needs its own fix; this change neither fixes nor relies on it. The local is still typed d1.w2 while the field becomes MutableState, so I need to check that this assignment still compiles. Callers that construct this class with the old state type need updating too. A test should pin both variants: the index passed to controller.j from a given PlaybackSessionState, and that invoke returns kotlin.Unit.